In MessageLocalizer, the Russian string table is named `values`. That says nothing about its language, while its paired table is named `english`. Readers have to work out which array holds which language before they can follow the swap loop. The names should make the pairing obvious, and behaviour must stay exactly the same.

Today the method checks whether the first configured locale's language is "ru". It then walks two index-aligned arrays and replaces substrings in one direction or the other. If the locale is Russian it replaces English pieces with Russian ones; otherwise it goes the other way. One array is called `english`, but its Russian counterpart is the generic `values`. The ternaries `ru ? english[index] : values[index]` therefore read oddly, and the comment about keeping the arrays index-aligned names only one side. Renaming `values` to `russian` makes the loop bound and both ternaries self-describing.

This is a pure rename inside one method. Only the declaration, the loop bound and the two uses inside `replace` need to change, and nothing outside the method refers to the local. The later `errors` array is a separate table and is left alone. No behaviour changes. Any existing test that translates a composed message both ways, such as the progress text with a percentage, should still pass unchanged.